The product editor misbehaves around pictures and failed replies. When a product that already has pictures on the server is edited, replacing or deleting a picture can leave stale image ids in the saved product. After a failed upload or a failed save, retrying should not upload the same picture twice. No error path should leave the loading dialog on screen, including opening the editor for a product that does not load. A picked file that is not a picture should be skipped instead of crashing the editor. Sellers need the saved picture list to match what they see.

Today the picture-picking result in MyProductActivity compresses each picked path with ImgUtil.compressImage and then checks that the original path in picstring is not null before calling SavaBitMap. The check looks at the wrong value. A file that cannot be decoded probably yields a null compressed path, and that null still reaches SavaBitMap and newShowImgs, so the editor probably crashes. The fix is to test compress_path itself and skip that picture. PublishActivity in the circle feed adds the compressed path without any check and gets the same guard. The avatar and chat pickers probably need a look for the same pattern.

The other problems are about state that survives across saves. When a product is loaded with server image ids, the editor keeps them alongside pictures picked later. Replacing a server picture or deleting one has to drop its old id. Otherwise the next save sends it again. On the publish path, a failed multiupload, or a save that answers with something other than success, must not leave the upload state half-done. After the pictures are uploaded once, a retry that only fails at the save step should reuse those ids, not upload again. Every failure branch also has to dismiss the MyProgressBar dialog, and so does the load for a product id that returns nothing. Checking each error callback is a better fix than adding a timeout to the dialog. A timeout would only hide the cases where the reply is never handled.

I will cover this in ProductJobsTest through the driver, not with unit tests on the activity. The driver lets me swap backend handlers in the middle of a test and read the stored product. I will add a small helper, ids(), that joins the saved image ids so the assertions stay readable.

The first test logs in with a product that already carries two server image ids. It replaces both pictures and checks the counter reads "2/8", saves, and expects exactly "1 2". It then opens the editor again, replaces one picture, deletes the other so the counter reads "1/8", and expects only "3". This pins down that neither old ids nor stale entries come back. The second test opens the editor with product_id=99 and asserts that no loading dialog is left. It then makes multiupload fail and expects the toast 发布失败. It restores the core API, makes /api/product/save answer "busy", and expects 提交失败 with the dialog closed. Finally it restores the product API, expects the app to land on TabsMainActivity, and expects the saved ids to be "1", which proves the picture was uploaded only once.

The third test picks an empty broken.png and runs under native graphics so decoding behaves as on a device. It expects the counter to stay at "0/8" and no crash. The circle, chat and mine tests get matching broken-file cases. The other suites also get tests that failed replies close the dialog, where those screens share the same faults.